The Monitor and Gauge screen tests each end with the same copy-pasted check: press back during a reading, reopen the screen, press back again right after. It should be written once and shared, so both screens are always verified the same way.

Today MonitorTest and GaugeTest each end with an identical block. It presses "back", waits 1500 to 5000, taps the screen's button, waits 0 to 200 and presses "back" again. Then it asserts that the screen is MainActivity, that no reading of the screen class remains, and that plantages is "[]". Only the button name and the screen class differ. That duplication means a fix or a tighter assertion in one test can silently miss the other.

I'm putting a package-level static helper in GaugeTest, since GaugeTest already owns the static lectures helper. It takes the appli, the button id, the screen class and the plantages list, and MonitorTest calls it with "button_monitor" and Monitor.class. A shared base class would also work, but that is more restructuring than two call sites need. The helper must keep the exact waits and the order of the assertions so both tests still check the same thing as before.